In SystemServicesManagerApi, the public field holding the CameraRegistrar is named `a`. That name says nothing about what it holds and makes onCameraError hard to read. Give the field a descriptive name that still points to the registrar, with no change to behavior.

Right now the class keeps the registrar it gets in its constructor in a public field named `a`. onCameraError reads `a.ignoreCallsToDart` and returns early when that is set. Otherwise it builds a SharedStateHolder from `a.binaryMessenger` and `a.getCodec()` on the SystemServicesManager.onCameraError channel and sends the listener and the error description. The single-letter name is unclear and doesn't match the constructor parameter `registrar`. I'll rename the field to `registrar` so it matches, and update the constructor and onCameraError to use the new name. The early-return check, the channel string and the payload list all stay the same.

The field is public, so other code may read `.a` on instances of this class. I still need to search the project for those uses and update them, or the build breaks. I could keep `a` as an alias, but that would keep the confusing name alive. No behavior changes, so a successful compile plus the existing tests should be enough. If there is a test for onCameraError, it should confirm that nothing is sent when ignoreCallsToDart is set, and that otherwise the pair goes out on that channel.